Two cache-parsing paths in MainIndexNavFragment, one for content items and one for app style models, produce redundant-cast warnings. Please clean these up so the code compiles without the noise. The parsing results and the empty-list fallback on failure must stay exactly as they are.

Both parsing blocks build a Type from an anonymous TypeToken subclass, then return the result of new Gson().fromJson(s, type) with an explicit cast. One cast is to List<ContentItemBean>, the other to List<AppStyleModelsBean>. Any exception is caught, its stack trace printed, and a new ArrayList returned. fromJson(String, Type) is declared with a generic return, so the compiler probably infers the list type from the enclosing return. That makes the casts redundant and the source of the warnings.

I'll drop the casts instead of adding a suppression annotation. Suppressing would hide the warning and leave the dead syntax in place. Runtime behaviour doesn't change. Generic casts are erased to the raw type anyway, so the cast never checked the element type. A malformed string still throws inside the try and falls back to an empty list. A test should pin down that valid JSON still yields a populated list and that invalid JSON still yields an empty one for both caches.